The tried-foods screen does not build against the current libraries. It calls the action bar, the database reference and the app constants through short, unclear names (for example `f`, `d`, `a`, `DATABASE_URL` and `USERS_PATH`) that do not match any real API. The screen should again set up its back-navigation toolbar, point at the signed-in user's "triedFoods" node and load the stored list, all through the real, readable API.

Right now `initDatabase` asks `AppConstants` for `DATABASE_URL` and `USERS_PATH`. The other code I am touching, such as the recipe host and the combination search, already uses the camel-case fields `databaseUrl`, `recipesPath` and `combinationsPath`, so I use `databaseUrl` and `usersPath` here too. I still need to check that `usersPath` really exists in `AppConstants`. The toolbar block calls `getSupportActionBar().f(true)` and `.d(true)`. Since the navigation click listener is set on the toolbar right after, these are probably the up-button switches: `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. In `loadFoods`, `databaseReference.a(...)` with a `ValueEventListener` maps to `addListenerForSingleValueEvent`, which is also how the other screens read their data once. A persistent `addValueEventListener` would change behaviour, so I don't use it.

I am keeping behaviour the same on purpose. `getCurrentUser()` is still dereferenced without a null check, `onCancelled` still never calls the listener, and a null snapshot value still goes through `setupRecyclerView`. Those belong to separate work. The other files being cleaned up the same way need the same treatment. At minimum this class should compile, and a test should check that the read goes to users/uid/triedFoods with a single-value listener, and that the toolbar shows the up arrow.